When a user picks photos for the baitiao application's upload step, an empty slot in a group stops the upload early. Every picture after it is silently dropped. A picture that fails to compress also breaks the submission. Empty entries should be skipped and the rest still uploaded. A picture that cannot be compressed should be sent as it is, so the user's documents actually arrive.

In UploadModel.getuploadimages, the loop over imagePaths (excluding the last entry, which is never an image) breaks at the first empty path. The compression callback builds the request body from outfile no matter what isSuccess says. The request fires only when parts.size() equals list.size()-1. With an empty entry in the middle, the loop stops early and the later photos never get compressed. The parts count also never reaches list.size()-1, so the request is probably never sent at all. A failed compression leaves outfile unusable.

I'll replace the break with a continue, and count the non-empty paths up front so the completion check compares against that count instead of the list size. Filtering the list into a new one first would also work. Counting keeps the loop and the existing "last entry is excluded" rule intact. For failed compressions I'll fall back to the original path, captured as a final local for the callback. The test in BaitiaoApplyTest should put an empty string between two photos in the first group and a non-image file in the third group. It also needs ShadowBitmapFactory.setAllowInvalidImageData(false), because Robolectric would otherwise decode the file and compression wouldn't fail. The test then asserts that coupleId still holds two stored names and marriagePhoto holds one. The existing test's marriagePhoto assertion stays.